With the control-centre layout on and blur enabled, opening the notification shade, whether by expanding it or by dragging it down, does not give the blur this window's scrim. The blur then probably draws on the wrong scrim or on none. The shade's blur should use this window's own scrim behind.

Right now both onBeforeExpand and dispatchTouchEvent (on ACTION_DOWN while the panel is fully collapsed) pass the view with id scrim_behind to scrimController.setScrimView. The shade's scrim alpha controller already gets that same scrim when PanelView2 inflates, so this call does not tell the blur anything. The object that needs to know which scrim to draw on is the BlurStrategy held in blurManager. Routing through the scrim controller is the wrong target, so I hand the scrim directly to blurManager.setScrim. I still need to confirm that BlurStrategy exposes that method.

Both call sites stay behind ccLayoutEnabled and shouldAttachScrim(). That check already requires blurEnabled and a non-null blurManager, so the new call cannot run against a null manager. onBeforeExpand still calls super afterwards, so the panel's alpha reset is kept.

A test should check three things. First, with the layout and blur on, an ACTION_DOWN on a collapsed panel binds scrim_behind to the blur manager before the children see the event. Second, expanding does the same. Third, nothing is bound when blur is off or no manager is set.